The adapter fails to build against the current parameter classes for the restore-URL, localized-return-URL and return-URL calls, because the named arguments it uses are not accepted there. It needs to build again and keep passing the same values to each use case.

In `showAuthCode`, the authorization-URL method and `getUserMenuUrl`, the adapter builds `RestoreUrlParams`, `LocalizedReturnUrlParams` and `ReturnUrlParams` with Kotlin named arguments such as `account =`, `authorizationUrl =`, `locale =`, `url =` and `environment =`. The build breaks on these names. The likely cause is that the parameter classes name their constructor parameters differently, or are declared in a way that does not allow named arguments, for example in Java. I still need to confirm which. No other file needs to change, so I am not renaming anything in those classes. I only pass the same values by position.

Passing by position adds a risk: the values must follow each constructor's declared order. This matters most in `LocalizedReturnUrlParams`, where `locale` and `loginOptions` may share a type, so a swap would compile without error. I will check each constructor's order. A test should capture the params object each use case receives and assert that account, URL, locale and environment each land in the right field.